On the Guli recharge screen, the coupon list ignores the amount being recharged. Coupons that don't serve the typed amount still show and can be picked, and the user only learns at payment time that the coupon is unusable. The list should show only coupons that fit the current amount and refresh as the amount changes.

Today getCoupons sends only username and cygameid to getAvailableCoupons. The list is fetched when the screen opens and again from the existing listener that already calls getCoupons, but never when etAmount is edited. The coupons offered are therefore independent of the amount. A coupon picked before typing stays selected in couponId and tvCoupon, and the mismatch only surfaces after the password step. I'll pass the trimmed amount text along as "amount" so the server decides what applies. I'd rather not filter on the client and duplicate the coupon rules here. I'll also add a TextWatcher on etAmount whose afterTextChanged clears couponId, blanks tvCoupon and refetches. Clearing matters because a coupon chosen for one amount may not be valid for the next.

There are edge cases. An empty field sends an empty amount, and the server's handling of that probably still needs a check. Every keystroke fires a request, and replies could probably arrive out of order, which is worth keeping in mind. The recharge test should type 20 and expect no coupons, type 30 and expect one, pick it, and pay successfully. Afterwards a fresh screen should list no coupons, since the coupon is used up.